The hand-written Moshi adapters in the product models package import Moshi's internal Util class under the alias ProductAdapter. Every null check and missing-key check therefore reads like a call on some product adapter, not on Moshi's error helpers. That misleads anyone reading or searching the code, and the name clashes in spirit with the real adapter classes around it. Refer to the helper by its real name in every affected adapter. Behaviour must stay exactly as it is: the same properties fail in the same order, with the same property and JSON-key names in the errors.

Today ProductAverageJsonAdapter imports com.squareup.moshi.internal.Util as ProductAdapter. It calls ProductAdapter.unexpectedNull when a required value such as "avg" or "five" reads as JSON null. It calls ProductAdapter.missingProperty inside the ProductAverage constructor call when a required value never arrived. The comments already state the contract: an explicit null fails at once, naming both property and key, while absent keys are checked after endObject in argument order, average first and oneStarsRating last. promoters has no null check at all.

The problem is purely one of naming. ProductAdapter is not a type in this codebase. It is an alias that makes Moshi's Util look like one of our own classes, which sits oddly beside names like ProductAverageJsonAdapter and ProductBrandJsonAdapter. Someone searching for a ProductAdapter class finds nothing, and someone reading the throw sites cannot tell that the errors come from Moshi's standard helpers.

One option is to keep an alias but pick a clearer one, something like MoshiUtil. A plainer fix is to drop the alias and import Util directly. Nothing in these files declares another Util, so there is no clash to dodge. The direct name also matches what Moshi's own generated adapters use, so the code reads like generated adapter code. I do this the same way in every sibling adapter that carries the alias: ProductBrand, ProductAnswerVotes, ProductEmptyDelivery, ProductProfile, ProductReview and probably others in the package. Leaving even one behind would keep the confusion alive. I should grep the module for "as ProductAdapter" to confirm every use is gone, and check that no other file depends on the alias name, which is probably none since an import alias is file-local.

The edge cases are all about keeping behaviour fixed. The arguments to each call stay the same, for example ("fiveStarsRating", "five", reader) and ("name", "display_username", reader) in the review adapter, so the error messages do not move. The order of the missingProperty checks in the constructor calls also stays as it is, so the first missing field reported is unchanged. promoters in ProductAverage and pros/cons in ProductReview keep accepting null. The receiver is still the internal Util, so this change does nothing about our reliance on a Moshi internal package. That is a separate concern.

Existing adapter tests should pass untouched, since this is a rename of a local symbol. If they do not already exist, I would want tests on ProductAverageJsonAdapter covering three cases. A null "avg" should throw a JsonDataException that names both "average" and "avg". A payload missing both "avg" and "five" should report "average" first. A payload with "promoters" explicitly null or absent should parse, with promoters left null.